The adapters cast the result of BaseViewHolder.getView to the target view type by hand, even though getView is generic and already returns the expected type. These redundant casts add noise and trigger warnings. Clean them up so binding code reads plainly, with no change in behaviour.

In NativeExpressAdapter's convert, the ad container is fetched with helper.getView(R.id.adContainer) and cast explicitly to ViewGroup before it goes to AdHelperNativeExpress.Companion.show along with a fresh NativeExpressTemplateSimple. The same pattern of casting getView to TextView appears in NomalTabAdapter, PushAdapter and MoneyTwoAdapter. Because getView is a generic method, Java can infer the type from the target: for an assignment it comes from the variable's declared type, and for a method argument it comes from the parameter type of show. So each cast is redundant. Once the cast goes, the android.view.ViewGroup import in NativeExpressAdapter is unused and should go as well.

I keep the other code as it is, including the per-bind template. The risk is at compile time. Inference in an argument position only works if the matching show parameter accepts a ViewGroup and show is not overloaded in a way that makes the call ambiguous. I still need to check that signature. The runtime behaviour is the same as before, so compiling cleanly is the main check. An existing binding test, if there is one, should still pass unchanged.